Every Robolectric screen test builds and starts its activity by hand. Each one writes out the Intent, calls buildActivity(...).setup().get(), and keeps its own click and type helpers or borrows the account tests' helpers. This repetition makes the tests noisy and lets them drift apart. I want one shared way to open a screen, build its intent, log in, click and type, used the same way in every suite.

Right now RoutesAndWebTest opens HomeMoreActivity with Robolectric.buildActivity(..., route("more", "")).setup().get(). It builds the WebActivity intent from RuntimeEnvironment.getApplication(). The account tests have the same boilerplate and also call Accounts.loginAs and Accounts.click. EntrustFormsTest keeps private click and type helpers, and the click helper idles the main looper. Each suite wires up the launch a little differently, so I want one test-side helper class in com.zp365.main. It gets open(Class), open(Class, Intent), intent(Class), loginAs, click and type. Then every suite uses the same calls.

The open(Class, Intent) overload matters here. The more-screen needs a route intent, and the web screen needs its web_url and title extras put on before launch. So intent(Class) has to return a plain Intent that is still mutable, and the extras go on before open is called. Click must still idle the main looper after performClick, or the dialog and toast checks in the form tests will break. After the switch the RuntimeEnvironment import here is no longer needed. The Robolectric import probably goes too, if nothing else in the file uses it; that still needs a look. Both test methods should still pass unchanged: the more-screen title wait, plus the web URL with ?webview=1 and the title text.